ApplyRecordModel stores the three identifiers parsed from each application record under the opaque names id1, id2 and id3. Callers cannot tell which is the record id, the position id or the resume id. The fields should say what they hold, so the model is easier to read and harder to misuse.

Today ApplyRecordModel has id1, id2 and id3 with matching getters and setters. The pull parser fills them from the sj_id, gwb_id and grjlb_id tags. Both apply-record fragments read getId1 to pass as the "id" extra to NoticeActivity. I'm mapping the names from the tags: sj_id is the record id and becomes recordId. gwb_id reads as the position table id and becomes positionId. grjlb_id reads as the personal resume table id and becomes resumeId.

A plain rename keeps the behaviour identical. I could have added clearer accessors and kept the old ones, but nothing needs two names for the same field, so I'm replacing them outright. The callers have to follow: ApplyRecordPullService's three setters, and the getRecordId calls in HistoryApplyRecordFragment and CurrentApplyRecordFragment. I still need to search the project for any other getId1, getId2 or getId3 use, including reflection or serialization keyed on field names. A parser test should check that each tag lands in its renamed field.